The standin test suites each locate their data JSON differently: some use classpath lookups, some resolve a resource path, some parse the file themselves. The index action test should load its index example data from the shared data directory, the same way the other suites do, so every suite reads its fixtures from one place.

Today IndexActionJobsTest resolves index-data.json through its own resource helper and passes that path's string to StandinData.load. Most of the other job tests are moving to pass a plain relative path under data/ straight to StandinData.load, so the index data should come from data/index-data.json as well. I keep loading steps.json through the resource helper as before, because only the data fixture is moving. I also update the header comment so it names data/index-data.json as the index example's data file.

One thing to check is the working directory. A relative path like this only resolves if tests run from the directory that contains data/, so I need to confirm the build does that. I should also confirm index-data.json actually exists at that location. A good test is that the A8, A9 and A13–A16 cases still find the same entities once the data is loaded from the new location.